The duration formatter in FileUtils takes a parameter called `size`, even though the value is a count of seconds. That reads like a byte size and is easy to confuse with the size-formatting code just above it. The name should say what the value is, and output must not change.

`formatTime` takes an Int and builds a clock-style string. Under 60 it gives "00:SS". Under 3600 it gives "MM:SS". At or above 3600 it gives "HH:MM:SS", using the hour count, `(size % 3600) / 60` for minutes and `size % 60` for seconds. The arithmetic and the comment (3725 seconds becomes 01:02:05) make clear the input is seconds. The parameter is still named `size`, probably carried over from the neighbouring code that ends in `formatSize(result)`. That is misleading to anyone reading or calling it.

I'll rename the parameter to `seconds` and every use inside the `when`, leaving the thresholds and format strings as they are. Renaming the function or adding a separate one would be more churn than the problem calls for. Callers that pass the argument by name would break, so those need a check; positional calls are unaffected. A test should pin 59, 60, 3599, 3600 and 3725 to the same strings as today.